The forfeit/unjoin click handler still calls the game panel's old status-text method. The game panel now exposes text display through its newer interface, where this method is `showText`. The "forfeiting" and "unjoining game" notices should appear through that interface so the handler keeps compiling and the user still sees them.

Today `ForfeitClickListener` asks for confirmation before forfeiting. Only if the user answers YES (0) does it put the "FORFEITING" message on the game panel and call `forfeit()`. In the other modes it unjoins without asking: it shows "UNJOINING_GAME" and calls `unjoinGame()`. Both messages go through `setStatusText`. The panel contract is being renamed across the client, and `BoardView` now implements `showText`, `setCount` and the rest. So the old name no longer fits, and it probably no longer exists on the panel type.

The fix is to call `showText` at both sites and change nothing else. I keep the confirmation dialog, the mode checks and the network calls exactly as they are, including the watch-mode path that calls `watchGame(null, false)`. Other renamed calls, such as the server message handler's switch from `setServerValue` to `setCount`, are being updated in the same sweep. It is still worth searching for any leftover `setStatusText` callers. A test should pin down two things. Confirming a forfeit shows the forfeiting text before `forfeit()` is called. Declining shows nothing and does not call `forfeit()`.